Votes for players who are not on the server are lost. When Votifier delivers a vote for someone who is offline, the vote listener looks the name up only among online players. It finds nothing and drops the vote, so the offline queue never fills. Offline votes should be queued for eligible players and broadcast when configured. The queued rewards should then be handed out on the player's next join, including when the queue file starts without any offline-votes section. Voters who vote while away should not lose their rewards.

Right now onPlayerVote resolves the username with Bukkit.getPlayer, which only returns online players. The else branch that checks pOffline and calls addPlayerToOfflineQueue can't really be reached, because an offline voter makes getPlayer return null and the whole block is skipped. To fix this I resolve the name with getOfflinePlayer and take the Player from it, using it only when isOnline is true. That leaves the online path as it is. Offline voters get to the queue branch with an OfflinePlayer, so addPlayerToOfflineQueue has to take an OfflinePlayer and the broadcast should use o.getName().

The permission check for the offline branch has a problem. An OfflinePlayer has no hasPermission, and I have no good way to read a permission node for someone who isn't loaded. The offline-queue permission defaults to ops only, so isOp() is the closest match. I'll say that in a comment. It won't respect permission-plugin grants, which is a known limitation.

Once offline votes actually land in queue.yml, the join path gets exercised. getVotesFromOfflineQueue calls getConfigurationSection("offline-votes").get(uuid), which fails when the section doesn't exist yet. I'll use a path lookup instead. Writing the map back with set() stores a plain map value, not a section, so the next lookup might not see it. createSection with the map fixes that. The test should start from an empty queue.yml, check that an offline vote is queued under the player's UUID, and check that joining later dispatches the reward commands once. The uuid helper also needs getOfflinePlayer so it works for players who aren't online.